The local variable that holds the broadcast asking receivers to kill a stream in UserInactiveService is called `entResultIntent`. The name is unclear and has nothing to do with its purpose, which makes the inactivity timer harder to read. It should be renamed to reflect that it is the kill-stream broadcast.

When the scheduled task fires, it logs "Sending" and builds an Intent with the `KILL_STREAM` action. It copies `ARG_STREAM_ID` from the starting intent onto it, which is null if that extra was absent. It then sends it through `LocalBroadcastManager` using the application context. The variable's name, `entResultIntent`, is unclear and says nothing about killing a stream. I want a name that matches the action and the nearby comment, so `killIntent` fits.

This is a pure rename inside the anonymous task's `run` method. The variable is local, so nothing outside it refers to it, and only its declaration and two uses need updating. The action, the extra, the null-id behaviour and the broadcast target all stay as they are. No new test is needed. Any existing test that checks a `KILL_STREAM` broadcast with the stream id should still pass unchanged.